Several Android call sites in the puzzle code pass bare integers where the platform defines named constants. Examples are visibility values like 0 and 8, and toast durations like 0 and 1. Comments are needed just to explain what the numbers mean. Readers must remember platform values, and a wrong number is easy to miss. These calls should use the named framework constants so the intent is self-evident, with no change in behavior.

In PuzzleMakeTask's completion handler, a successful result (result == 0) makes the surface view visible by calling setVisibility(0), with a comment saying 0 is View.VISIBLE. A failure shows a toast through ToastUtils.makeToast with a raw 0 as the duration. I'll replace these with View.VISIBLE and Toast.LENGTH_SHORT and add the android.view.View and android.widget.Toast imports. The comment becomes redundant, so I'll delete it. The constants have the same values the literals stood for, so the behavior stays the same. The redraw, the markReady call, the temp-state clearing and the finish() on failure are untouched.

The same pattern shows up elsewhere, so I'll fix those places together. SaveTask passes 1 for a long toast, which becomes Toast.LENGTH_LONG. HideViewListener passes 8 with an explanatory comment, which becomes View.GONE. It's probably worth grepping the project for other literal setVisibility and makeToast arguments. There's no logic change to test beyond compiling and checking that the success and failure paths show the same view state and toast length as before.